The Service class no longer compiles against the current subscription, offer, bundle-path and platform code. Those APIs are now reached through singleton instances and property getters rather than static members and bare fields, and the old platform builder that Service exposed as `builder` is no longer available to it. Service needs to build again with its behaviour unchanged: the purchasable-offer check, logo and jingle path resolution must give the same results as before. Callers of `Service.builder` still need something that selects the services whose live programs are listed, following the same rule as the non-generic filter.

Service reaches into several collaborators the old way. In hasPurchasableOffer it pulls the use case from a static `isOfferPurchasableUseCase` field on SubscriptionUseCases and reads `context` and `config` directly off it. It reads `startDate` and `endDate` on Offer, and `code` and `minVersionCode` on Offer.Variant.Psp. logoPathOf reads `logoSize.value`. bundlePathOf calls `BundlePath.getJingleImagePath` statically. It also exposes `builder` as `PlatformBuilder.INSTANCE`. Those collaborators now offer an `INSTANCE` singleton and getter accessors. Other call sites have already moved the same way, for example PremiumContentHelper now goes through `SubscriptionUseCases.INSTANCE` and `product.getCode()`. So the members Service uses no longer resolve.

Most of the fix is mechanical: go through `SubscriptionUseCases.INSTANCE.isOfferPurchasableUseCase()`, use `getContext()` and `getConfig()`, use `getPublicationDateStart()` and `getPublicationDateEnd()` on the offer, `getCode()` and `getAppMinVersion()` on the Psp, `getSize()` on the logo size, and `BundlePath.INSTANCE.getJingleImagePath`. I am changing only how values are reached, not what is done with them. The availability window keeps the same comparisons. The start must be at or before now, and the end is either null or at or after now, so both ends stay inclusive and the comment's example of 100 to 200 still holds. The in-app branch still needs a non-empty code plus the version check. The coupon branch still needs only the version check.

`builder` needs more thought. I could keep some platform-builder type by depending on whatever replaced it, but Service only uses `builder` to decide which services have their live programs listed. The class already has `nonGenericFilter`, which keeps every template except GENERIC. That is the rule this selection should follow, so I will type `builder` as `Predicate<Service>` and point it at `nonGenericFilter`. This drops the PlatformBuilder import and avoids a second copy of the rule that could drift. TemplatePredicate probably already implements `Predicate<Service>`, since Service can use `nonGenericFilter` on services. I still need to confirm the assignment type-checks. I will keep the field name so callers need not be renamed. Its type changes, though, so every use of `Service.builder` needs a look to make sure it calls it as a predicate and not through builder methods.

Edge cases stay as they were. A null `endDate` still leaves the window open. `getPublicationDateStart()` is compared as a primitive long, and I should check it cannot return a boxed null. A null service in bundlePathOf still skips the bundle check and resolves through `defaultService`. In hasPurchasableOffer, the use case is fetched inside the loop on every iteration, as before. That is a little wasteful, but I am leaving it, because this change is about compiling against the new accessors.

Beyond this file, the cast in hasPurchasableOffer must still match what the lazy holder returns. I also need to check that `getAppMinVersion()` returns a type that compares with `versionCode` the same way `minVersionCode` did. Any remaining imports that only served PlatformBuilder should go.

Tests should pin down unchanged results. One case is an offer with start 100 and end 200, checked at now = 200 and at 201, plus one with a null end date. Others are an in-app Psp with an empty code and a coupon Psp with a min version above the app's. The logo path string for a given size and colour flag should come out the same. bundlePathOf should fall back to the default service's jingle when the slug's path is missing from the bundle. `Service.builder` should reject a GENERIC-template service and accept a non-generic one, exactly as `nonGenericFilter` does.